Terminal packets sent by clients should act on a terminal only when the sender is within range of it and in the same level. A player far away, or one in another dimension at matching coordinates, must not be able to claim, drive or rebind it. Separately, in the terminal settings screen, a channel typed for one key is lost when another key is picked or Save is pressed.

The key, bind and exit payloads each carry a block position. I need to check that every server-side handler confirms the sender's own level holds the terminal and that the sender is close enough. A check on the position alone would let a nether player at the same coordinates claim it. The exit path needs care. A pilot who walks out of range already loses the session after a couple of ticks, and their late exit must still release the terminal, not be dropped. My test walks the pilot off, then sends a key press from a distant player and a bind from a player in the nether. It asserts no user, zero held keys and an unchanged channel for "g".

On the screen, sendBindings only sends keys in dirty, and typing a channel never marks the key dirty. So I compare the box against the stored channel, from the terminal or from the local keymap, and mark the key dirty when they differ. selectKey sends before switching away, and a second send on close resends only a channel the terminal still lacks.